When the device's audio library can't be read, reopening the local music tab wipes the user's picked songs and leaves only the first five presets. A failed read is being treated as "all songs deleted." If the library can't be queried, the saved list should stay as it is, and songs should be pruned only when the library was actually read and they are gone.

The loading method takes the saved list from MMKV and copies everything after the first five into afterFirstFive. It then calls queryMediaStore and removes any of those songs that are missing from the result. queryMediaStore catches every exception, and that includes a null cursor. It prints the stack trace and returns an empty or partial list. The caller can't tell "the library is empty" apart from "the read failed," so a failure removes every user pick.

I'll add a field that queryMediaStore resets to false at the start and sets to true in its catch block. The loading method checks it right after the query and, if it is set, returns localMusic untouched. I prefer this to treating an empty list as a failure, because removing every song from the library is a real case that should still prune picks. I'm not changing the return type of queryMediaStore, since it is public and other callers probably depend on it.

The test provider should return null from query, reopen the tab, and confirm all seven rows are still there. Removing songs from a library that reads normally should still prune them.